The notification settings screen can crash when turning notification topics on or off. The in-app notification flags for "for you" and "linked profiles" are written after the topic subscription finishes. If the user has already left the settings screen by then, the fragment is no longer attached and the app throws. The flags should still be saved reliably in that case, so the preferences stay consistent with the subscription state, without any crash.

The two code paths in SettingsNotificationFragment loop over the affected topics. For GENERAL they call NotificationHelper.setAreInAppNotificationsForYouEnabled, and for SUB they call setAreInAppNotificationsForLinkedProfilesEnabled. One path passes just the context, which probably means the default of enabled. The other passes enabled = false. Both get their context from requireContext(). These loops probably run as a callback after subscribing or unsubscribing, which completes asynchronously. If the fragment has detached by then, requireContext() throws IllegalStateException. Persisting a boolean flag doesn't need an Activity or any UI context, so the fix is to pass the application context instead.

The project already has MyHISApp with an applicationContext() accessor, so I'll import it and use it in all four calls. I'm choosing this over an isAdded guard or context?.let because a guard would skip the write entirely, and the stored flag would drift from the actual subscription state. The write should happen whether or not the screen is still alive. Other requireContext() uses in this fragment that run inside async callbacks probably deserve a look too, but I'll keep this change to these four calls. A test should finish a subscribe and an unsubscribe after the fragment is detached, then check that no exception is thrown and that both flags end up enabled or disabled as expected.